When the contact list JSON is parsed, the contacts can end up sharing one list of member numbers (MBNs), so numbers from one contact may appear on others. The paged-list accessors also carry names unrelated to what they return, such as a "created time string" getter that hands back the contact items. Each contact should own its MBNs, and the paging code should read clearly.

Right now `readContacts` takes its target list from `page.getCreatedTimeString()`, which actually returns the paged list's `ArrayList<ContactInfo>`. Parsed contacts are appended to it, so entries already present stay in front. The name says nothing about that. The same accessor is used in `ContactsResponseParser` and in `ContactResponseHandler` for the batch save, the diff, and the page check. So I'm renaming it to `getItems()` at every call site, alongside the page index and last-page accessors the handler reads, and updating the comment here to match. Each new `ContactInfo` also gets `setMbns(mbns)`. That `mbns` is probably a single list declared outside the per-contact loop, so every contact holds the same reference and any number added for one contact shows up on all of them.

I could clear the shared list on each iteration, but that would still leave earlier contacts pointing at the same object. Giving each contact a fresh `new ArrayList<>()` avoids both problems. A test should parse at least two contacts with different MBNs and check that each list contains only its own numbers. It should also check that contacts already in the paged list before parsing stay ahead of the new ones.